The edge-detection processor is called `edgeDetection` in Recognizer, RecognizerCameraView and RecognizerView. That name reads like a flag or a result, not the processor object it holds. It should be renamed everywhere so the code says what it is and readers stop mistaking it for a boolean or outcome.

Recognizer keeps a nullable `EdgeDetectionProcessor` in a field named `edgeDetection`. It builds it in `initialize` when `detectEdges()` is set, clears it on teardown, and exposes it through a package-private accessor also called `edgeDetection()`. RecognizerCameraView has a protected field of the same name, which it hands to `FrameHandler1080`/`FrameHandler720` and checks in `shouldRunEdgeDetection`. The name clashes with nearby concepts like `detectEdges()` and the `detection` result in RecognizerRunner, so it is easy to misread. I am renaming the field and the accessor to `edgeDetectionProcessor` together and leaving behaviour alone.

The accessor is package-private, so the callers to update are within the package: RecognizerRunner, RecognizerView's initialization and its `shouldRunEdgeDetection` override, and the protected field in RecognizerCameraView. RecognizerViewTest writes `view.edgeDetection` directly and needs the same rename. No new test is needed. The existing RecognizerView tests, which inject a processor and expect frame handling to use it, should still compile and pass after that rename.